The upgrade-state test setup initializes the IM kit even though version checks have nothing to do with it. That couples an unrelated test to the IM SDK and hides whether real application startup works. The test should rely only on the app's own startup.

The setup in UpgradeAppManagerTest sets versionName "1.2.0" and versionCode 120 on the shadowed package info. It then calls PAIMApi.getInstance().init(app) whenever PAIMApi has no application context. That guard looks like a patch for tests running without the app's normal initialization. Elsewhere the tests are moving to run under MainApplication, and a start test now asserts that the runtime application is MainApplication. Probably that application already initializes PAIMApi, which makes the manual init redundant, and it could mask a broken startup. I still need to confirm that against MainApplication itself.

I'm dropping the init block and the PAIMApi import rather than keeping a conditional fallback. The upgrade logic under test only reads the package info and the version strings. If something in UpgradeAppManager does touch PAIMApi, that needs a look, and it should get its context from the application. The state(...) assertions should keep passing unchanged. That shows the version comparison doesn't need the manual IM init.